The bank-picking steps in the account-opening test (tap the bank field, wait for the bank list, tap a row, come back) are written as a private helper there. The upcoming bound-card tests for 我的 → 账户设置 → 银行卡 (changing the card, changing the bank phone, unbinding) need the same steps on other screens. All these tests should pick a bank the same way, so the list handling is kept in one place rather than copied for each screen.

Today the account-opening test has a private pickBank(row). It clicks R.id.bank_name_text, waits for AccountBankNewActivity, and idles until the adapter of R.id.recyclerView_bill_item reports exactly 3 items. Then it lays the list out with TestImages.layOut, clicks the child at the given row and hands the result back with returnTo. The helper is bound to this activity's field and the open screen, so the bank-bind and bank-change tests cannot reuse it. Copying it would leave the same wait on 3 items, which depends on the stub's data, in several places.

I'll use one shared static pickBank in KefuBankBindActivityTest. It takes the calling activity, the id of the view that opens the bank list and the row, because on other screens that view probably has a different id. Here I drop the private helper and call KefuBankBindActivityTest.pickBank(open, R.id.bank_name_text, 0) at both call sites. I still need to check that the shared version does the same work: it should wait until the list is actually filled, lay it out before clicking a child, and return through returnTo. Otherwise the clicked row could be empty or stale. The new guide test also imports returnTo from this class and text/dialogSays from TabAccountFragmentTest, so returnTo has to stay static and visible outside this class.

The existing assertions are what pin this down. After the card number 6222021234567890123, row 0 must still show 中国工商银行. In the second flow, with card 6225881234567890, the submit without a bank must toast 请选择银行卡开户行, and after picking row 0 the field must read 招商银行. If these still pass, the shared helper behaves like the old one on this screen.